The disabled commit buttons on the Alipay binding screen still use the old gray bordered style, while related forms such as balance withdrawal and self-introduction are moving to a new disabled look. The binding screen should match, so that an inactive button looks the same across the app.

Right now BindZFBActivity has two text-change callbacks. Each one sets btCommit to round_button_border_yellow_deep and enables it when its input condition holds. Otherwise it disables the button and gives it round_button_border_gray. The disabled state is the only thing that looks wrong. It needs the rounded b2b2b2 fill, rectangle_b2b2b2_round_8, which BalanceWithdrawalActivity and IntroduceSelfActivity are switching to as well. I'll swap the drawable in both else branches and leave the enable logic and the yellow enabled state alone.

I could pull the enable/disable styling into a shared helper. But each activity sets the background inline, and IntroduceSelfActivity even uses a different API, setBackgroundDrawable. A helper would widen a purely visual change, so direct replacement is the smaller move. Whether the old gray drawable is still used elsewhere needs a look before anyone thinks about deleting it. A check should confirm that clearing either field leaves the button disabled with the new background, and that refilling it brings back the yellow one.